Three device tests each repeat the same six scripted commands to register the terminal and log in the seller: wait, enter serial, tap Registrar equipo, enter user and password, tap Entrar. Any change to that flow or its credentials must be edited in every copy. I want one shared way to do it.

Right now the MainNavigationTest login setup, SessionCheckTest, and TicketScreensTest setup each open MainActivity. They then send the same commands to the Device: "wait 3", then the serial TPV00010001 typed into "Serial de registro", then "tap Registrar equipo", then vendedor1 and clave123, then "tap Entrar". Those copies can drift apart. If the registration screen or the test credentials ever change, all three have to be found and fixed. I am moving that sequence into a static helper, Seller.registerAndLogIn(Device), in com.titanplay.pos, and each test calls it right after device.open.

A JUnit base class with a shared @Before would fit MainNavigationTest. It would not fit SessionCheckTest, which logs in inside the test body and keeps the port from device.open. It would not fit TicketScreensTest either, which sets lottery.server.now before opening the device and posts a ticket after login. A plain static helper keeps each test's order exactly as it is. The helper must send the same commands in the same order, including the initial wait. The existing tests are the real check: they should pass unchanged, since everything after login still expects the seller to be logged in.